In the Splash activity, the field that holds the animated splash TextView is named mImage, while the CircleImageView comes from a view whose id is R.id.mImage. The misleading name invites confusion and mistakes. The field should be named for what it actually holds, with behaviour unchanged.

Splash declares two views. logobg is a CircleImageView looked up through R.id.mImage. The field mImage is a TextView looked up through R.id.mText. So the field named mImage holds text, and the id named mImage belongs to a different widget, the circular logo. Anyone reading mImage.startAnimation(animation1) would probably assume the logo slides in, when it is actually the text. I am renaming the field to splashText and updating its assignment and its startAnimation call.

I am leaving the layout ids alone. Renaming R.id.mImage or R.id.mText would mean editing the layout XML, and those ids may be referenced elsewhere, which I would need to check first. The field is public, so I still need to search for any outside reference to Splash.mImage. Since this is a pure rename, a test only needs to confirm that the text still gets the slide_in_left animation and the logo still gets zoom_in.